The players list crashes when a player has fewer pictures than the globally chosen "best picture" index. The app should still build the list in that case and show such a player as a card without a picture, so that one player's short picture list cannot break the whole screen.

Right now, when building each ChildItem, the code only checks that the player's getPlayerPictures() list is non-empty. It then indexes that list with the Integer stored under "bestPLayerPictureIndex" in MyApplication. Nothing compares that index to the list size. Any player whose list is shorter than the index therefore throws, and the crash takes down the whole list.

I'll strengthen the existing condition so it also requires the size to be greater than the stored index. A player who fails that condition then takes the same path as a player with no pictures, which probably already adds a card without a picture. I'm not clamping the index to the last picture, because that would show a different picture than the global choice intends. The counter handling stays the same. The comment needs updating to describe the new behaviour. An unset key still fails on unboxing, and that needs a separate look. A test should check that a player whose picture count equals the index produces a card without a picture, and that a player with more pictures shows the picture at that index.